Event topic names like "message.log" are typed as raw strings at every place that posts or subscribes, across the API classes and file-order utilities. A typo would quietly send events nowhere. The topic names should be defined in one shared place and referenced, not retyped.

Right now ContractApi, like BalanceSheetApi, OrderApi, PositionApi, FileScanner and the others, calls es.postEvent("message.log", event1) with a literal string. MonitorFileOrderPart also subscribes to "stop_file_monitor" with a literal. Nothing checks that the poster and the subscriber spell the topic the same way. A misspelled topic still compiles and then just drops the no-permission message.

I'm referring every caller to MxTopic constants in cms.tmx.define, such as MESSAGE_LOG and STOP_FILE_MONITOR, rather than adding per-class private constants. Per-class constants would still leave each class with its own copy of the spelling. The constant values must stay exactly "message.log" and "stop_file_monitor" so existing subscribers keep receiving events. Each touched file needs the import. "file/order/request/confirm" is still a literal and could follow later. A test should assert that MxTopic.MESSAGE_LOG equals "message.log" and that a no-permission investorId still produces a message.log event.